The dialog fragments override base-class hooks with opaque single-letter names (e, f, g, h, and in some fragments g, h, i, j), which makes it hard to tell what builds the data binding and which view model scope is being requested. Give these hooks descriptive names across all dialog fragments so the code reads clearly and stays consistent.

In this fragment, CurrencySelectListDialogFragment, e() builds the DataBindingConfig for the currency select layout and f() fills the view models. In f(), g(SharedViewModel.class) fetches the shared one, and h(CurrencySelectListViewModel.class) fetches the screen's own. From usage, g looks like the application-wide scope and h like the fragment scope. But nothing in the names says so. Worse, TimePickerFragment uses g, h, i and j for the same four roles, so one letter means different things in different fragments. I'll rename the hooks on the base dialog classes to getDataBindingConfig, initViewModel, getApplicationScopeViewModel and getFragmentScopeViewModel. The method bodies stay the same.

Because these are overrides, renaming only the subclasses would break the @Override checks. BaseDialogFragment and BaseBottomSheetDialogFragment, plus every subclass, have to change together. I still need to look for any remaining callers of the old names, for example the base lifecycle code that calls the config and init hooks. A compile is the main check. A smoke test should confirm the dialog still binds and that sharedViewModel is the same instance across fragments.